Tests that press keys which travel as key events through the editor's window, like delete or the edit pad's arrows, only pass if each test first gives that window focus by hand. Tests that forget get their key events silently dropped. The test host should start the keyboard on a focused field, matching a real device, so tests stop repeating this setup.

In TypingTest, deleteTakesOneCharacterOrASurrogatePairAndEnterActsByField makes a reflective call to windowFocusChanged(true) on the editor's ViewRootImpl before pressing delete. A window without focus drops key downs. KeyboardPanelsTest has its own focusWindow helper for the same problem, plus a private startInput helper for switching the keyboard to another field. The focus step and the input start are really one system action, so I am moving both into ImeHost. A public startInput(EditText) will focus the field's window and then call doStartInput and onStartInputView, and the constructor will call it for the default editor. The other option is a separate focus helper that tests call themselves, but that is the same opt-in pattern that lets a test forget it.

With the host doing this, the explicit call in TypingTest goes away, and so do its ReflectionHelpers and ClassParameter imports. KeyboardPanelsTest drops both of its helpers and calls host.startInput instead. The delete test should still show that one press takes exactly one character or one whole surrogate pair, now with no focus setup of its own.